On the privacy controls screen, picking a level in the options sheet for a privacy group or an interaction group does nothing lasting. The choice is never sent to the server, and the list never reflects it. Picking an option should save the new level for the signed-in user and refresh the list. If saving fails, the screen should be told so it can react.

PrivacyControlsViewModel can only load: load() fetches the controls and, on Success, puts them into sessionState, and resultState is the failure channel the activity already observes. ApolloDataSource already has setPrivacyGroupIds and setUserInteraction mutations, but the view model never calls them. So the activity's onOptionSelected has nothing to hand the picked level to. There is also an older interaction-level path built around InteractionPresenter, which checks for an invalid user and posts an event on failure. I am replacing it with coroutine classes that simply call into this view model. I don't want two competing update paths.

I am adding two suspend methods, setPrivacyLevel and setInteractionLevel. Each gets the current user id from authRepository, turns the string group and level ids into the generated PrivacyGroupId/PrivacyLevelId or UserInteractionId/UserInteractionLevelId enums via fromRawValue, and sends a single-item list. After success I call load() rather than patching state locally, so the server stays the source of truth. Any other result sets resultState to Unit, the same failure signal the screen already handles.

Some edge cases still need a look. The id has to parse as an Int for toInt(). An unknown raw value probably maps to an UNKNOWN enum case instead of throwing. The activity sets loading to true, so the reload or error path must clear it.

Tests should check that each mutation is sent with the right user id, list and level. Success should trigger a reload that updates sessionState. Failure should leave sessionState unchanged and emit on resultState.